The box-preview callback in the tournament ranking screen takes four integer parameters with names that say nothing (aux, x, size, i), so the margin calculation for the little preview box is hard to read and easy to get wrong. The parameters should be named for what the caller actually passes. The computed position must not change.

Today moveLittleBox receives aux, x, size and i, but only aux and size are used. It sets the little box's leftMargin to aux times (lp.width / 2 plus the preview RelativeLayout's width), divided by size, then cast to int. The names hide the meaning. I read the four values as the left, top, width and height of the visible region in the bracket preview, so I want to call them left, top, width and height. That still needs checking against the code that calls the interface, because Java only enforces order, not names. If the order differs, the new names would mislead more than the old ones. The interface declaration probably deserves the same names, though nothing forces that.

This is a rename only. The formula keeps its shape and its integer division of lp.width / 2. One trap is that the parameter width now sits next to lp.width. I am updating the comment so its worked example names lp.width explicitly: left 2, lp.width 40, preview width 300 and width 4 give 160 px. A test should check that this same input still gives a leftMargin of 160.